The app's host test suite has no way to cover the capture-and-upload job. In that job, photos and comments taken during a call are stored as a batch, and the welcome screen uploads and mails the batch once the call ends. Such a test needs to hand the camera activity's result back to the welcome screen. It also needs HTTP against the stub back office to behave as it does on Android, including for requests that read no body.

Today the shared base class's answerCall helper grabs the intent that launched CameraActivity, builds the activity from it, and then discards it. A test that ends the call has to deliver the camera's result to the welcome activity through receiveResult, and Robolectric matches that result to the original started intent. So I keep the intent in a protected cameraIntent field, described as the intent that started the camera screen of the last answered call, and build the activity from that field. It is overwritten on each answer, which is fine because tests answer one call at a time.

The upload path also probably issues HEAD-style requests. On the JVM such requests don't yield a response code and headers the way Android's stack does. I install a wrapping stream handler in startHost. The factory can be set only once per JVM, so install guards itself and is safe to call before every test. The new capture test should pin down the batch contents on disk, the uploaded bytes, and the mailed outbox line.